The Java permission helper names the parameters and locals of its native callbacks "granted" even when they carry something else: whether the device is above Marshmallow, and whether a permission rationale should be shown. This misleads anyone reading or wiring up the callbacks. The names should say what each value actually means.

In Permission, every native callback takes a boolean named granted. That is correct only for OnIsPermissionGranted and OnResult. OnIsAboveMarshmallow reports an API-level check, and OnShouldShowRequestPermissionRationale reports the result of ActivityCompat.shouldShowRequestPermissionRationale. The Runnable that calls that method also stores the result in a local called isGranted. That name invites someone to read "should show rationale" as "permission granted", which is the wrong meaning. I'll rename the parameter to isAboveMarshmallow for the first callback and to shouldShowRationale for the rationale callback and its local.

These are Java parameter names, so the JNI signatures stay the same and behaviour stays the same. The native side binds by method name and type, not by parameter name. The native counterparts probably use the same misleading names, though, and I should check them and rename them to match. There is no logic to test. A build and a quick check that the callbacks still fire is enough.